Push notifications don't work as expected. The FCM receiver service declares an injected preference repository, but that field is never filled when the system creates the service. When a push arrives, it can't read the user's language or clear the session token on a "block" push. The service should get the same app-wide preference repository as every other component, so pushes are localized and a block logs the user out.

Right now FirebaseMessagingReceiver extends FirebaseMessagingService directly, even though it is marked @AndroidEntryPoint and has an @Inject lateinit preferenceRepository. Nothing ever triggers injection, so the first access to the field would throw. The fix needs two pieces. First, the class extends a Hilt base that injects in onCreate, before super.onCreate. That base casts the generated component to FirebaseMessagingReceiver_GeneratedInjector and calls injectFirebaseMessagingReceiver. Second, the service component implementation ServiceCImpl must actually implement that method. I'll have it delegate to a private helper. The helper sets preferenceRepository through FirebaseMessagingReceiver_MembersInjector, using singletonC.providePreferencesRepositoryProvider. I take the repository from the singleton component rather than building a fresh one per service. That way the token and language the receiver reads or clears are the same ones the UI and auth flows see. A per-service instance could diverge from app state. The base's injected flag keeps repeated onCreate or inject calls from re-injecting.

A Robolectric test should create the service the way the host does, with buildService(...).create(). It should set the language and token through receiver.preferenceRepository, which proves the field is populated. Then it checks that a new_review push posts a notification on MyApp.CHANNEL_ID whose content intent opens MainActivity and shows CommentsFragment. Finally, a block_notify push should leave the stored token as an empty string.